The share receiver screen is moving onto the shared base activity and will use the common toolbar binding from the `mc` package. That binding only exposes the toolbar and its loading indicator. The share screen also needs the toolbar's title text and its close button, so it can show its own heading and let the user dismiss the share flow.

Today ToolbarBinding holds the root view, the Toolbar, and the LoadingIndicator. Its bind looks each one up by id and throws a NullPointerException naming the first missing id. Code that moves onto this binding, like ShareReceiverActivity switching its import from databinding.ToolbarBinding to mc.ToolbarBinding, has no typed handle on the title TextView or the close ImageView. It would have to fall back to loose findViewById calls. I'd rather extend the binding in the same style as its existing fields: two new non-null public fields, matching constructor parameters, and two more nested lookups in bind for R.id.title and R.id.closeButton. This keeps the existing null-check chain and its single throw at the end.

The catch is that both views become required. Any layout bound with this class that lacks either id will now fail in bind with the missing-id message. I still need to check every layout inflated through this binding, and probably add the views to the toolbar layout. The import of TextView and ImageView follows from the field types. A test should bind a layout that has all four views and get non-null title and closeButton. A second test should remove one of the new ids and expect the NullPointerException naming that id.